The spring university detail screen is hard to read and keep up. Its helper calls have names that say nothing about what they do, such as `l0.x`, `r.r` and `e_2.e`. The same actions are also spelled differently from one screen to the next: event recording, component launching and the spring detail request. Even the code comments have to name `l0.x` and `r.r`, because there is no plainer name to use. The code should use clear, consistent names shared across the app. Nothing the user sees should change: which sections appear, which events are recorded and which screens open should all stay exactly as they are.

This activity loads the spring variant of a university's details through `ApiRequests.getSpringUnivDetail`. In `bindCollegeInfo` it sends the `College_Details_PageView` event only when `cid` is non-empty and `l0.x(sourceEntry)` holds. It attaches the base and intro fragments through `e_2.e`, each tagged with its class's `toString()`. The rules section is hidden when `r.r` holds for the guide year list. The score and plan buttons record an event through `EventUtils.recordEvent` and open the score/plan screen with `ComponentLauncher.launch`. Both sit behind `SingleCall` with `LoginCheck` and `KqCondition`, and both do nothing while `univDetail` is still null.

The trouble is naming, not behaviour. `l0`, `r` and `e_2` tell a reader nothing, and the comments have to fall back on saying "when r.r holds" because the real meaning never appears in the code. The same kinds of calls are also spelled differently elsewhere. `MainActivity`, for example, already imports `UmengHelper` and `l0`, and a different `FragmentHelper`. So I want each concept to go by one readable name across the app. From how they are used here, `l0.x` behaves as a not-empty check, `r.r` as a collection-empty check, and `e_2.e` as "add this fragment to a container with a tag". I still need to confirm each of these against the real implementations before switching, so that meaning is carried over and not assumed.

I considered wrapping the odd helpers in local private methods with good names. That would only hide the problem inside this one file, while `UnivIntroDetailActivity` and `MainActivity` would keep their own spellings. So I will go to the shared names instead. The blankj `ObjectUtils.isNotEmpty` and `CollectionUtils.isEmpty` replace `l0`/`r`. `FragmentHelper.addFragment` in the pluginwidget package replaces `e_2.e`. `UmengHelper.recordEvent` replaces `EventUtils`. `ComponentLauncher.launchWithoutContext` replaces `launch`, which makes it plain that no context is passed. `ApiRequests.getUnivDetailAlt` replaces the spring detail request. The same edits apply in `UnivIntroDetailActivity`, which calls both the spring request and the gallery launch. In `MainActivity`, the `SingleCall` chain moves to the `getDefault().addCallbackFirst(...).appendCondition(...).proceed()` form this file already uses. The comments that named `l0.x` and `r.r` get updated to the new names.

Some edge cases matter. `CommonUtils.getSourceEntry` never returns null and gives "" when the entry is missing, so the not-empty check must treat "" as empty. If it did not, the page-view event would start firing with an empty source. The guide year list may be null as well as empty, and the collection check has to hide the rules section in both cases, as `r.r` presumably did. I also need to check that `addFragment` keeps the old add-or-reuse-by-tag behaviour. Since the tags are class names, rebinding after a second detail load must not stack duplicate fragments.

Call arguments stay the same. `UnivImg(cid, true)` and `ScorePlan(..., originType, pici, type).setSpring(true)` keep the values read from the Intent, nulls included. The event ids and labels such as "1DC21_yxxqyxf000" keep their exact text. The rules fragment still receives a new `ArrayList` copy of the guide year list. Every other caller of `getSpringUnivDetail`, `EventUtils`, `e_2` and `ComponentLauncher.launch` across the project probably needs the same rename, and I will search for them all.

A test should check four things. The page-view event fires only with a non-empty `cid` and a non-empty `sourceEntry`, and not with "". The rules section is GONE for a null or empty guide year list and VISIBLE, with a fragment and a `pairList` entry, otherwise. Each section fragment is tagged with its class's `toString()`. Taps before the detail loads launch nothing, while taps after it open the score/plan screen with the right `UnivScorePlanType`.